The shared ResourceUtil class currently lives in several packages (storage.config, storage.util, common.res), so callers import different copies. The activity's session field is also being unified under the name appSession. WitnessTimerTask and its neighbours should point at the single common.util ResourceUtil and use the consistent session and timer names, so the base package compiles against one coherent API.

WitnessTimerTask runs on a timer. When the activity's handler is null, it cancels TztVideoBaseActivity's timer. Otherwise it fills the static idNo once and sends a 0x68C1 Request over the activity's JY link. It parses the last nine characters of idNo with ResourceUtil.toInt. It imports ResourceUtil from storage.config and reaches the link through activity.session. Both of those names are going away across the codebase. Other classes move to common.util.ResourceUtil and to activity.appSession, as UpdateChecker and the exit listeners do. VideoAnswerCallback even drops its own NumberParser for ResourceUtil.toInt.

So I repoint the import, switch to appSession.getJyLink(), and reference TztVideoBaseActivity.timer1, which is probably the timer field as it is now named there. I still need to confirm that field actually exists and is the timer this task is scheduled on. Otherwise cancel() would stop the wrong timer. The behaviour should stay identical. The null-handler branch still cancels, and the idNo length checks (at most 0 to fill, at least 9 to use) are untouched. A test should check that the request is still built with 0x68C1 and that the timer is cancelled when the handler is null.